On the confirmation screen, location can stop working. After the user leaves the activity and comes back, the location client stays disconnected, so no position is fetched. The permission callback can also crash when the system returns fewer results than expected. The request codes used for the location-settings dialog and the permission prompt are generic, so results may be mismatched. The screen should reliably reconnect, survive any permission result shape, and fetch the last location once access is granted.

Right now `onStop` disconnects `googleApiClient`, but nothing reconnects it when the activity becomes visible again. Whatever first connection happens elsewhere, probably in `onCreate`, only runs once, so after a stop/start cycle the client stays down and `fetchLastLocation` has nothing to work with. I'll add an `onStart` override that calls `googleApiClient.connect()` after `super.onStart()`, so it mirrors the disconnect in `onStop`. Connecting on start is the standard counterpart to disconnecting on stop. I still need to check whether an existing connect call in `onCreate` then becomes redundant.

In `onRequestPermissionsResult` the code reads `grantResults[1]` after only checking that the length is greater than zero. If only one permission comes back, that throws. I'll treat coarse as granted when there is no second entry, because fine location is the one that matters. I also want request codes that are less likely to collide with other codes: 1001 for `startResolutionForResult` and the matching check in `onActivityResult`, and 101 for the permission case. The catch is that the `requestPermissions` call must send 101 as well, otherwise the callback never matches. I need to confirm that call in this file and update it. A test should pin down three things: the client reconnects after a stop/start, a single-element `grantResults` with the permission granted still calls `fetchLastLocation`, and a settings-dialog RESULT_OK with code 1001 triggers a fetch.